Several Robolectric tests that start the photo printer activity as a first-time user each carry their own private copy of the same main-looper idle helper. Each also repeats the same block that taps Allow through the three pages of the first-run EULA dialog. The multi-select print test, the album viewer print test and the gallery browse test all have these copies, and they can drift apart. I want these tests to use one shared way of waiting on the main looper and one shared way of getting past the EULA, with the same behaviour as today, so a future change to either only needs to be made once.

In the multi-select print test there is a private `idle` helper. It checks an `until` condition up to 40 times, and between checks it advances the main looper's shadow by 250 ms and sleeps 50 ms on the real thread. After the activity is set up, the test calls `idle()` with no condition. It then loops three times: it looks up the dialog tagged "EULA_DIALOG_TAG", clicks its `btnAllow`, and idles until that tag is gone. Next it adds `MultiSelectPreviewView`, waits for its view, taps the plus and print buttons, and waits until the queue callback fires. The album viewer and gallery browse tests have the same helper and the same EULA loop, word for word.

The underlying problem is copy-paste. The looper-pumping logic and the three-tap EULA walk are test infrastructure, not part of what any of these tests check. I'll use the `runUntil` in the `printer` test package in place of the local `idle`. Its bounds need a look to confirm they match the 40 × 250 ms loop. I'll also move the EULA walk into a `tapThroughEula(activity: FragmentActivity)` function next to `startMainActivity` in the `start` test helpers. It does the same three passes of finding the tag, clicking Allow and waiting for the tag to clear. Putting it beside `startMainActivity` fits, because that helper already deals with the EULA, just in the opposite way: it accepts it up front through `EULAManager`. These tests deliberately go through the dialog as a new user would, so they shouldn't switch to `startMainActivity`. That would skip the flow they exercise on the way in.

I'm keeping the same call sites with the same conditions. The no-argument `idle()` calls become `runUntil { false }`, which runs to the bound and lets queued work settle. That keeps the pause after activity setup and after the plus tap. The waits on the preview view and on `queued` become `runUntil` with the same lambdas. The tap-through keeps `as?` and the safe calls, so a page that never appears is skipped rather than crashing, exactly as it is now.

This file then drops its imports of `Looper`, `DialogFragment`, `Duration` and `shadowOf`, and imports `runUntil` and `tapThroughEula` instead. `View` and `R` stay, because the button lookups still use them. The album viewer and gallery browse tests change in the same way. The gallery test keeps `shadowOf`, since it still uses it to grant permissions.

No new test is needed. The existing assertions are what pin the behaviour down: `queued` is true, and the database queue holds both selected photos with their copies. If the shared helpers pumped the looper less than the old loop did, these tests would fail or flake, so they double as the check that the move preserved timing.